After taking a picture, if the photo activity goes to the background and comes back before the user confirms, the taken still disappears and the live camera preview shows instead. It should come back showing the taken picture, with confirm still available, so the user can finish accepting it.

Today onPause stops mScvPhoto, hides it, and clears mIvPreview with setImageBitmap(null) to drop the view's reference, while sBitmap keeps the photo. onResume then makes mScvPhoto visible unconditionally and restarts it. In phase 2 (picture taken, awaiting confirm) that means the user returns to a blank still sitting over a live preview, and the picture is no longer on screen. I gate the visibility on mInPhase2: the preview stays INVISIBLE in phase 2, and mIvPreview gets sBitmap back. I keep the bitmap release in onPause rather than holding the reference across the pause, since sBitmap already survives it. I only update the comment there. I still start the camera in phase 2 so that retaking works. The early return on isOnResumeFinished stays as it is.

A Robolectric test should grant CAMERA permission and take a picture. It should then pause and resume and assert four things: the camera view is INVISIBLE, the still is VISIBLE, the still's drawable is the same bitmap that getLastTokenPhoto returns, and confirm is still VISIBLE.